The play list item provider and the code around it are written against a reactive API whose types and operators have unclear short names such as h.f_2, .c(...) and h.c.e_2. Nobody can tell from reading it what a chain does, which thread it runs on, or how a result is emitted. That makes the home and play list screens hard to maintain. I want this code expressed in plain, standard RxJava terms, with readable names for the data source contract and the controller item's count of marker rows. Behaviour must stay exactly as it is.

Today the provider builds the mixed item lists for the play list screens. loadBanners, loadGenres and loadFirstTypes assemble a List<MultiItemEntity> directly from the DaoSession and preferences. Each then wraps the list with h.f_2.a after an explicit cast. loadHomeList takes greenDAO's queryBuilder.rx().list() for custom and favourite lists. It chains two .c(...) calls with h.c.e_2 callbacks: the first deals with a null result, and the second turns the play lists into rows that, according to the comment, always start with a -1 row. Both ControllerItem constructions also set a field named extraCount, and a comment has to explain that it counts marker rows rather than play lists.

Nothing here is functionally broken. The problem is legibility. The operators are one-letter methods, and the callback type h.c.e_2 says nothing about its role. The neighbouring code uses chains like .b(h.h.a_2.c()).a(h.a.b.a_2.a()), where you have to guess which call is subscribeOn and which is observeOn. I am converting the play list code in one pass to rx.Observable, Func1, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This file has to follow, because its return types must match the interface it implements.

Here, .c on the query result is a one-to-one transform, so it becomes map with Func1. The static wrap becomes Observable.just(items). I pick just deliberately over Observable.from: from would emit each row separately, but subscribers such as PlayListSelectFragment call adapter.replaceData with the whole list in onNext. The cast disappears because items is already declared as List<MultiItemEntity>. I also rename the interface to something that describes what the home screen consumes. The old model name suggested a single play list item, not a source of home sections.

For the same reason I rename ControllerItem's extraCount to excludedCount. The value is the number of sub-items to leave out when counting real play lists, and "extra" read as the opposite. The local variable can stay as it is. Every reader of the field in the adapter or holders has to move over as well, and I still need to search for them. The interface declaration also changes, along with every implementer and caller of loadBanners, loadHomeList, loadGenres and loadFirstTypes. ListDataCallback now comes from the callback package, and its override becomes onNext instead of a.

For edge cases, the null-list guard in loadHomeList must keep its exact meaning under map, and the two stages must stay in the same order. The synchronous builders still run their queries when the method is called, not when it is subscribed. I keep that evaluation order unchanged so this pass stays purely mechanical. Whether that work belongs off the calling thread is worth a separate look. The download branch in loadGenres and the trailing DividingLineItem(-4) must still appear exactly as before.

A test should check that each method emits exactly one list and then completes. It should also check that loadHomeList on an empty database emits a list starting with the -1 row rather than erroring on null. For a set of custom lists plus marker rows, excludedCount on the controller item should equal the number of marker rows. Those cover the places where a wrong operator choice or a missed field rename would change behaviour.